The shared Resource type and the screen UI models are moving to Kotlin properties, so call sites that still use the old isLoading()/isError()/isSuccess() methods and the setShowProgress/setErrorMessage/setLoginEnabled setters no longer fit. The password-check step of the Megolm registration flow needs to read and write these as properties, like the other registration and login screens. The user-facing behaviour must stay exactly the same: progress, error text and login button.

In onLoginResult the fragment checks the resource with isLoading(), isError() and isSuccess() calls. It drives the UI model through setShowProgress, setErrorMessage and setLoginEnabled. The text watcher clears the error and enables login through setters as well. Resource now exposes isLoading, isError and isSuccess as properties. The UI models expose plain mutable properties. Other screens such as the key-check and fix-credentials fragments are being moved the same way, so this file has to follow or it probably stops compiling.

I am only changing how the code is written, not what it does. A loading emission sets showProgress to true and returns. Every later emission first sets it back to false. On error, errorMessage is assigned in the same order as before, and the context ?: return guard keeps the early exit with progress hidden when the fragment is detached. A success with null data, or any other state, still returns without touching the screen. In the watcher, errorMessage becomes null and loginEnabled follows !s.isNullOrBlank(), so whitespace alone still keeps the button disabled. I considered keeping thin setter wrappers on the model to shrink the edit, but that would leave two ways to set the same state. Property assignment matches the other screens.

Some call sites elsewhere also rename value to data and error to apiError. This file uses getData() and getError(), so that probably still resolves, but I need to check once Resource is settled. A test should pin the progress toggle for each state, the error text on failure, and that blank input disables login.